The AI coin recharge screen's content hands its back action to a shared, index-dispatched callback class and calls the screen with explicit composer and flag arguments. I want the back action to plainly finish the activity and the screen to render through an ordinary composable call. That way it is readable and matches the AI VIP recharge content.

Right now AiTorreLorContent remembers a `RechargeActions(4, activity)` object as the back handler. That object is keyed on `composer.changedInstance(activity)` and cast to `() -> Unit`. The content then calls `TorreLorRecordComposables.ComposableScreen(onBack, composer, 0)` by hand. The integer 4 picks a behaviour inside that shared class. Which behaviour it is can't be told from this file, and that is the problem. `ComposableScreen` is now declared as a normal `@Composable fun ComposableScreen(onBack: () -> Unit)`, so the three-argument call no longer fits it.

I'll keep the remember group and its invalidation on the activity instance as they are. The remembered value becomes a direct `{ activity.finish() }` lambda. I'm inferring that finishing the activity is what index 4 did, and that needs confirming against RechargeActions. The screen call is wrapped as `cc(composer) { ... }`. This mirrors the change to AIVipRechargeContent, which swaps `RechargeCallback(3, activity)` for `{ activity.finish() }` and also calls its screen through `cc(composer)`. Once both are migrated, I need to check whether RechargeActions still has any users. A test should confirm that pressing back in the title bar finishes the activity and that recomposition with the same activity reuses the remembered lambda.